ArchiveChecker, the listener told when an input widget's caret or selection moves, has its own copy of the mark-the-widget-dirty behaviour that CacheListener already has. It should simply behave as CacheListener does, so the redraw logic lives in one place and cannot drift.

Today ArchiveChecker implements ChangeListener directly. It keeps a final Actor3 widget set in its constructor, and its onChange calls TimeUtils.markDirty(widget, 9637510). That is probably the same thing CacheListener does, so I want ArchiveChecker to extend CacheListener, pass the widget to super, and drop its own field and onChange. I prefer this over keeping the interface and delegating by hand, because delegation would still leave a second onChange to keep in step. Before I do it I need to check three things in CacheListener: that its constructor takes an Actor3, that it implements ChangeListener, and that its onChange marks the same widget dirty with the same value.

The static playerTypes array and the method that returns it stay as they are. Any code that reads ArchiveChecker's widget field will now get the inherited field, so I need to check that it is visible from there. A test should pin down two things. An ArchiveChecker can still be registered wherever a ChangeListener is expected. And a caret or selection change marks the input widget dirty just as it did before.